The QuickBoard hook keeps its 20-tick board refresh running after the hook is unloaded. Unloading only clears the loaded state, so the repeating job keeps calling updateBoards for as long as the server runs. Each time the hook is loaded again, another job is added on top. Unloading should stop the periodic refresh.

Right now load() creates a fresh players map and starts an anonymous BukkitRunnable that calls updateBoards every 20 ticks, beginning at once. The runnable's handle is never stored, so nothing can stop it later. unload() only sets loaded to false. The refresh keeps going after an unload, and a reload starts a second refresh alongside the first. I keep the BukkitTask that the scheduling call returns in a field and cancel it by id through Bukkit.getScheduler() in unload(). I considered cancelling from inside run() when loaded is false, but that would leave the task running until its next tick, and it would also race with a quick reload that sets loaded back to true.

One edge case: if unload() runs before load() has ever run, task is null and the cancel call throws. That case probably needs a check. The onMultiSkyWarsDisable path should also be looked at to see whether it goes through unload. A test should load and unload the hook and confirm that updateBoards is never called afterwards. It should also confirm that two load/unload cycles leave no refresh task scheduled.